Refreshing quotes on the stock watchlist screen hands the live watchlist to a background task while the main thread can still change it. The background quote fetch should work on a stable view of the watchlist, so edits during a refresh cannot disturb it.

Today the refresh passes `stockInfos` by reference into `doInBackground`, where `dao.getHttpQuotes` reads it on a worker thread. The same list is presumably added to, removed from or reordered on the main thread (adding or deleting stocks, reloading). If that happens mid-fetch, the DAO iterates a list being changed under it, which can throw a concurrent modification error or fetch an inconsistent set. My fix is to take a shallow copy into a final local on the main thread, just before building the `MFrameTask`, and pass only that copy to the DAO.

A shallow copy holds the same `UserStockBean` objects. So the behaviour the comment describes stays: results appear to be written into those beans, and the adapter is notified only afterwards. I rewrite that comment to say so. I am not deep-copying the beans, because that would break this in-place update. One edge case is a stock removed during the fetch. Its bean still gets updated, but it is no longer displayed, which is harmless. How the result is merged back still needs a look.

A test should change `stockInfos` while `getHttpQuotes` is running and check two things: no exception is thrown, and the DAO sees the snapshot as it was when the refresh started.